When a song that is already cached is requested, the audio cache service still goes into the foreground with a download notification, and that notification is not cleared afterwards. When a download fails, any file-specific error broadcast from the audio cache should say which file it was, so listeners can match the failure to their request. Both should behave correctly and be covered by the downloader tests.

Right now the download request path in AudioCacheService builds a notification, increments activeDownloads and calls startForeground before it checks whether the key is already downloaded. When the file exists, the request ends with ALREADY_IN_CACHE and no download runs, so the foreground state probably never gets stopped. I could add a matching stop on that early exit. I prefer to start the foreground only inside the StorageState.isAvailable branch, just before the item is marked QUEUED. That is the one place where a download really begins, so the counter and the notification stay paired with actual work. It also covers the case where storage is unavailable, which should not leave a notification behind either.

For failures, I want the AudioCache error broadcast sent from the download error handling to include the key in a FILE extra. How that broadcast is built today still needs a look. In FileDownloaderTest I add the AudioCache ERROR action to the actions it listens for. After the ALREADY_IN_CACHE case, the test checks that the service's foreground is stopped. For both the missing .wav and the HTML page, the test finds the AudioCache ERROR intent and checks that its FILE extra equals the requested url.